Every wizard page names its lifecycle callbacks differently: reloadData, refresh, onRefresh or onShow for entering a page; saveFields, applyToModel, applyToSettings or apply for storing input. This makes the pages hard to drive and maintain consistently. All pages should follow one naming scheme.

In this page, reloadData fills the tables when the page opens, isPageValid always returns true, saveFields writes the fields back, and refreshTables refills the input data table. Other pages implement the same roles under different names, such as refresh, onRefresh, applyToModel, loadFromSettings and refreshTable. The cause is that each page grew its own vocabulary. I am settling on onEnter, validatePage, applySettings and reset across every page. I am not adding adapters or default methods that forward the old names. That would keep two names for each role alive, and it is exactly the drift I want to end.

Because each method carries @Override, any page I miss fails to compile, which is a useful check. Internal callers also need updating, such as FixedModelPage's call to saveFields. The wizard that invokes these methods probably changes too, and I still need to look at it. A test should confirm that a page entered through onEnter and then saved via applySettings updates the model as before.